This executor source hands out a project-specific JobRunner as its background engine. Background work should instead run on the standard serial executor from AndroidX WorkManager, so that tasks keep a clear one-at-a-time order. The main-thread executor should behave the same as before.

Right now MainThreadExecutors wraps the given Executor in a JobRunner from app.engine and exposes it as the public field engine. Next to it sits a main-looper Handler, with an executor that posts commands to it so they run later, in posting order, and never inline. I want to swap the JobRunner for androidx.work.impl.utils.SerialExecutor, built on the same impl executor. That keeps the constructor's shape and the field name engine, so most callers only see the type change. I could have kept JobRunner and patched it, but using SerialExecutor avoids maintaining a separate engine type. It does sit in WorkManager's impl package, so it is internal API and may change between library versions.

Since engine is public, every caller that uses JobRunner-specific methods or imports that type has to be updated. That probably affects other files, and I still need to check them. The ExecutorSource interface also needs a look, in case it declares a JobRunner return type. A test should check two things: tasks submitted to engine run one after another in submission order on the wrapped executor, and the main-thread handler path is unchanged.